On leanback devices, playback is blocked with "recording_in_progress" even when nothing is recording. It happens whenever RecordingService still holds a status label, and the activity also stops resuming paused sessions. The gate should trip only while a recording is actually running or has a current job, so users aren't locked out after a recording ends.

Today PendingCall checks RecordingSupport.isRecordingSupported before open, switchChannel, play and prepareFullscreenHandoff. If it returns true, it replies with the "recording_in_progress" error and returns. In the second spot it checks the url and method against that same answer. MainActivity uses it to decide whether to resume sessions flagged pausedByActivity. The helper returns true on leanback when RecordingService.running is set or statusLabel is non-null. A status label can probably outlive the recording itself, for example as a finished or error message. So the check answers "is recording possible or recently shown", not "is one going on". That mismatch with the callers' intent is the bug.

I'll rename the helper to isRecordingInProgress and base it on running or currentId instead of statusLabel. The new name matches what every caller means. I'll update both PendingCall call sites and MainActivity, and still need to look for any other callers. I also need to check that currentId is cleared when a job ends. Tests should confirm that a leftover statusLabel with no currentId lets play through, and that an active currentId still blocks it.